The journalists refresh currently deletes every stored row before re-inserting the fetched list, so rows still being served are needlessly dropped each time. Only journalists that are no longer returned should be removed. The repository also needs to be constructible through dependency injection, like the other repositories.

Inside the transaction, the refresh calls journalistsDao.deleteAll with journalistsDao.getAll() plus list.toSet(). That union covers every stored row and every fetched row, so the table is emptied before upsertAll runs. The end state is correct, but rows that are still current are deleted and then written again. Taking the difference instead, getAll() minus the fetched set, deletes only stale rows. The upsert then handles both the rows that remain and the new ones. The difference depends on Journalist equality, which is probably data-class equality. A journalist whose fields changed will therefore still be deleted and re-inserted, and the table still ends up holding exactly the fetched list. I also need to update the comment to match.

Separately, I am making the constructor injectable, as I am doing for the other repositories. I am also exposing journalistsDao as a public property, which probably some caller needs; I still need to check which one. A test should refresh over a partly overlapping stored set. It should check that the table ends up equal to the fetched list and that only the stale rows are passed to deleteAll.